The delete-favorite confirmation builds its message ("即将删除 <key>，是否继续?") through an unclear helper in androidx.activity.d_2 that hides a simple concatenation. It should read plainly, as ordinary string building, and still highlight the item's key in the dialog.

Right now DeleteFavoriteAction builds the dialog text by passing a fragment to androidx.activity.d_2.b and then handing that result, cacheItem.key and the closing "，是否继续?" to androidx.activity.d_2.a. What it produces is just the three pieces joined in order. That string then goes to TorrentUtils.replaceLiteral, which applies the FavoritesColorSpanFactory span to cacheItem.key. The helper names tell a reader nothing, so I'm replacing the calls with plain concatenation of the same three pieces in the same order. The replaceLiteral call and its arguments stay as they are.

Edge cases: if cacheItem.key is null, Java concatenation writes "null" into the text. I probably should check that the old helper did the same. The key has to appear in the message exactly as given so that replaceLiteral can still find it. The same cleanup is being done in the remote-play dialog. A test should check that the message text is exact and that the span covers only the key.